The CPU count parser reports one core for plans written with the number attached to the unit, such as "2vCPU 2Cores", even though its own comment lists that form. Plans in this compact style get the wrong core count, so the displayed specs and any comparisons built on them are off.

Today `cpuOf` looks for a number not preceded by a word character or dot, then requires at least one whitespace character, then up to four short words, then vCPU or Core(s). Because the whitespace is mandatory, "2vCPU" and "2Cores" never match. The parser falls through to the default of 1, which is wrong for a two-core plan. Spaced forms like "4 vCPU (Intel Xeon)" already work.

I make the whitespace and the filler words a single optional group after the digits. The unit can then sit directly against the number, while the spaced and worded forms behave as before. I keep the lookbehind and the lazy `{0,4}?` bound, so a storage figure still cannot be read as cores. A number glued to another word, such as "2GB", only matches if vCPU or Core comes right after the digits. The trailing `\b` stays, so whether forms like "4vCPUs" match is unchanged.

Tests should pin "2vCPU 2Cores" to 2, "4 vCPU (Intel Xeon)" to 4, a spec that mixes storage and cores, and a spec with no CPU wording to 1.